The Friday double offer in the main menu checks the day by comparing BrataTo_2.weekDay() against a bare 5. That number doesn't say which day it means, and it could drift from however the weekday helper numbers its days. The check should name Friday explicitly.

Today the double-offer block runs enableDoubleOffer(24.0f, true) when four things hold: the menu isn't showing, InitiatedGames is at least 9, timeDoubleOffer has run out (is at or below 0), and weekDay() returns 5. The comment says Friday, but the code relies on the reader knowing that weekDay() maps Friday to 5. If the helper's numbering is zero-based, or starts on Sunday or Monday, that assumption is fragile. I'd rather compare against a named Friday value from BrataTo_2 itself, so the numbering has one source of truth next to weekDay().

I still need to check that BrataTo_2.viernes exists and equals the value weekDay() returns on Friday. If it isn't 5, this also changes behaviour rather than only readability. The other conditions stay as they are. A test should pin a Friday date and confirm the offer is enabled, then check that Thursday and Saturday don't trigger it.